The centre (offline) booking filter screen crashes when the backend's filter settings contain no time ranges. Opening it and then tapping reset, or restoring a saved selection, hits a missing time-slot selector and takes the screen down. The online filter screen already copes with an empty time-range list, but the centre screen does not. The centre screen should open, reset and restore selections without crashing whether or not time ranges are offered. The existing teacher-search test should cover this, including a centre filter saved with time slots and then reopened and reset without any.

In MyBaseFilterSettingsActivity, the reset path calls initSchoolSection first. It then calls setSelectedList on mTagAdapterTime, the type and stage adapters, the centre list and the category adapter, and afterwards notifyDataChanged on each. The restore path that copies BookingClassQueryFilter state back into the local sets also calls setSelectedList on mTagAdapterTime. The comment I'm adding says no time adapter exists when the settings offer no time ranges. So when the offline time ranges are empty, mTagAdapterTime is null and both paths throw. I'll guard each time-adapter call with a null check. In reset I also move the time adapter's notifyDataChanged inside the same guard, so its set-and-notify happen together.

I could create an empty time adapter instead, so the field is never null. But the null state is what other code probably already expects, and giving an empty time section its own adapter might change how the screen looks. Null checks at these two call sites are the narrower fix. The other adapters are not guarded here. Whether any of them can also be missing still needs a look. Clearing mSetSelectedTime also needs a look: if a stale set holds positions that no longer exist, it won't matter while the adapter is null, but it could if time ranges return later.

For the test, I'll extend TeacherSearchTest. It opens the centre BookingFilterSettingsActivity while the body still has time ranges, picks the first category, taps OK and asserts RESULT_OK. Then it clears both the online and offline time ranges, reopens the centre screen, taps tv_reset and asserts the activity is not finishing. tearDown must now also call BookingClassQueryFilter.reset(), because the saved centre selection is static state and would otherwise leak into other tests.